The two network calls in ShopBranchesStatisticsActivity use single-letter names for the observer class and the schedulers. The public RxJava API probably does not offer these names, so the screen likely fails to build with the other activities. It is also hard to tell which threads the work runs on. I want the standard, readable RxJava names, with the same threading behaviour as now.

Both request chains in this activity post mbody through the API service. Each calls subscribeOn(Schedulers.d()), then observeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous io.reactivex.observers.c. These names are unclear. As far as I know the public Schedulers class and the observers package have no such members, so I read them as the usual members: d() as newThread(), b() as io(), and c as DisposableObserver. This matches how the sibling screens (the branch list, the WeChat bind screens and the loading dialog) are being rewritten in the same pass.

I change only the names and keep each chain's shape exactly as it is. The io hop comes right before the switch to the main thread, so it does nothing useful. Even so, removing it is a separate decision, and I keep this change to renaming only. The onNext bodies and their try blocks stay the same. Anything else in the file that still uses the single-letter RxJava or okhttp names needs a look too. A check should confirm the activity compiles, and that onNext still runs on the main thread for both requests.